The comments in DelayedLoginTask's polling loop talk about the user being "logged in". The loop actually waits for mobile data to connect. These comments should say what the condition really checks, so that nobody reading them misjudges when an account request is made or skipped.

The loop in run() goes round at most 30 times. It keeps going only while service.wakeLockActive is set, and each pass checks wifiSdk.isMobileConnected(). When that check is true, the code sleeps 2000 ms, calls requestAccount once with ssid, requestType and loginHandler, and then breaks. The comments call this a "logged-in check" and say that no account is requested "if the user is never logged in". Nothing in the condition looks at a login state, though. It only looks at the mobile connection. A reader could take the comment at its word and think a login is required before the request goes out.

I am only changing comments, and the loop's behaviour stays the same. The first comment will say that no account is requested if mobile data never connects. The second will say the 2-second wait starts once mobile data is seen connected. I am not renaming isMobileConnected, because that name is already accurate. This fits the wider effort to make the comments match the code in related files. Since nothing behaves differently, no new test is needed.